When the manual-selection coroutine is cancelled, for example because the screen goes away, the catch-all handler swallows the cancellation and still opens the owner's manual. A cancelled lookup should stop quietly and not trigger any fallback navigation.

Inside coroutineScope, ManualSelectCoroutine wraps its manual lookup in a try block. On success it picks a manual, otherwise it calls activity.openOwnersManual(). The catch for Exception sends every failure to openOwnersManual() too. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending call, the catch takes it as an ordinary failure. Two things go wrong: the activity is told to open the owner's manual after its scope is gone, and the cancellation never reaches the parent.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and leave the fallback for real errors as it is. Wrapping the call in runCatching would hit the same problem. Checking isActive inside the catch would be less direct. A test should cancel the job mid-request and confirm that openOwnersManual() is never called. It should also confirm that a plain exception still opens the owner's manual.